The quality module's serial number records can be created, updated and checked for use, but they cannot be listed page by page, counted, or deleted. The new quality service needs to browse all serial numbers in order, page through them, confirm one exists, and remove a serial number along with all of its items.

Today SerialNumberDao can build a primary key and tell whether a serial number is in use, through isSerialNumberUsed with an HQL query over the SN parameter. It has no way to delete a record, no count, and no paged listing. The quality bean probably needs these for its serial number screens, the same way CarDao and PARDao are gaining delete, count and findAll methods. For existence I can reuse the isSerialNumberUsed query instead of writing a second one. A separate isSerialNumberExist name keeps the call clear at the bean level.

Deletion has to cover the items as well as the header. I delete SerialNumberItem rows matching pk.serialNumber before the SerialNumber rows, so child rows are never left pointing at nothing. The keys are matched by serial number alone, so every record under that number goes. That is deliberate and goes in the doc comment. Listing orders by pk.serialNumber ascending so pages stay stable, and the count runs over the same unfiltered set so paging agrees with it. A test should show that deletion removes all items and headers for a number and leaves others alone, and that the count matches the total across all pages.